When a package downloads fully but fails to decrypt, the loader reports it as an ordinary HTTP error instead of a clear download failure. When the user stops a download, the method returns as if it had succeeded, so callers can go on and use an incomplete package. The downloaded file is also left writable by everyone when others only need to read it. Decryption failures and user stops should each be reported clearly.

After the download, the code runs chmod on tempFile and, if the URL ends with the encrypted suffix, calls AppConfig.decryptLoader.decryptThirdPartyPackage. Any exception from decryption reaches the broad catch (Exception exc) and goes to handleHttpError along with conn and responseCode, as if the network had failed. Separately, nothing after the download block checks this.stopped, so a stopped download ends quietly. I'll change chmod to 644 so other users can read the file but only the owner can write it. I'll wrap the decrypt call, pass the exception to handleFailure with responseCode and pack, and throw a StatusException(ErrorCode.ExcNet, "package_download_fail").

The outer catch would swallow that, so it has to rethrow any StatusException before handleHttpError runs. That also affects any other StatusException raised inside the same try, which will now propagate unchanged. That is probably right, but the other throw sites still need a look. After the block, if stopped is set, I'll throw DetailedUpgradeException using the translated "package_download_stop" message. I still need to check that the method's throws clause and its callers handle both exception types. Tests should pin down three things: a decrypt failure produces the package_download_fail status without calling handleHttpError, a stopped download throws the stop exception, and the file mode is 644.